A provider return is not tied to the user who started the sign-in. The server checks that the state is one it issued and has not expired, but it does not check who asked for it. So a return from a sign-in that Tom starts can be posted from Uma's session to link Tom's provider account to Uma, or to take its picture as her avatar. A connected user should only be able to finish a provider sign-in that they started. An anonymous login should keep working as it does now. The tests should cover both cases.

The state the server hands out in getLoginProviderUrl is a signed JWT. It holds the audience, the provider's name as subject, the return page as a claim, and a lifetime of STATE_MINUTES. When the return arrives, the server verifies that token and then exchanges the code. Nothing in the token names the session that asked for it. Any connected user can therefore post a valid return to /v1/user/credentials/{provider} or /v1/user/avatar/{provider}, even when the return came from another person's browser. The forged-state test only covers a state the server never signed, not a real state carried into a different session.

On the server I plan to record the connected user's topia id in the state as one more claim when the URL is built, or null when nobody is connected. After verification, I compare it with the user connected at return time. If a user is connected and the id differs, I throw the same PollenAuthenticationException the bad-signature path throws, so the caller gets a 401 like the forged case. I prefer this to a server-side table of pending sign-ins. The state is already a signed, short-lived token, so adding one claim keeps the flow stateless and reuses the checks that already run.

Edge cases. The check only fires when someone is connected at return time. An anonymous login on /v1/login/{provider} therefore works as before, even if the state was made in a session. If a sign-in starts anonymously and is finished by a connected user, the claim is null and the ids differ, so it is refused. That is intended: linking a credential or an avatar has to start from the user's own session. An anonymous login after an anonymous start passes, because no user is connected at return.

In this test class, providerReturn always fetches the provider URL with a bare given(), so every state it gets is anonymous. Once the server binds the state to a user, the existing credential and avatar tests would get a null-user state and then post it as Yan or Xia, which would start failing with 401. So providerReturn has to take the RequestSpecification used to request the URL. Every caller then says whose session starts the sign-in: given() for the login tests, and user.given() or other.given() where the return is posted by that same account. In the existing conflict test, Xia links with her own session. She should still get the 409 PollenEmailOrProviderAccountAlreadyUsedException and not be stopped earlier by the new check. The Javadoc of the helper gets a line on the new parameter.

What the tests should pin down: in returnNotFromThisSignInIsRefused, after the forged-state check, create Uma and Tom. Get the provider return with Tom's session and post it to /v1/user/credentials/{provider} as Uma, expecting 401. That is the case the feature exists for, and it sits well next to the forged-state case. The positive paths are already covered: Yan links and then logs in, Xia gets the conflict, and Yan sets her avatar, all in the user's own session. The anonymous login flows in the other tests confirm that logging in without a session is untouched.

The class Javadoc on SocialAuthService describes the state's contents and the checks on return. It should be updated to say that the connected user is a claim and that a connected user must match it, so the documented flow stays accurate.